The video fragment that lists movies by type and tag still uses the adapter library through cryptic calls: a listener interface `d_2` with a method `a`, and adapter methods `c0`, `s()`, `U` and `X`. It also relies on helper names that the rest of the app is moving away from: the status bar utility, the old loading view with its listener and show/hide methods, the base fragment's `initView` and `refreshView` hooks, and the presenter's `getVideos`. Other screens are already moving to the readable adapter API and the renamed shared helpers. This fragment needs to match them so it keeps building and reads consistently, with no change in behaviour.

Right now the fragment sets up three adapters in `initView`: the type tabs, the tag tabs and the video grid. Each gets an anonymous `d_2` whose `a(adapter, view, position)` method handles clicks. The tab handlers reach the adapter's data through `s()`: they clear the selected flag on the old position, set it on the new one, call `notifyDataSetChanged` and store the new position. The video adapter is given a `LoadingView` through `U`. Its contents are replaced through `X`, both in `loadVideos` and when results arrive. The names are unclear, and nothing in them says "item click", "data list", "empty view" or "replace data".

The other screens being updated alongside this one (`AnchorMediaView`, `VideoListFragment`, `MovieFragment`) replace these calls one for one. They use `OnItemClickListener.onItemClick` with `setOnItemClickListener`, `getData()` in place of `s()`, `setEmptyView` in place of `U`, and `setNewInstance` in place of `X`. I'll use the same mapping here so every call site reads the same way. Adding my own wrapper adapter or helper would only add another layer of naming on top of the library.

Several dependencies change their names at the same time, and this file has to follow them. The status bar height now comes from `ScreenUtil.getInstance().getStatusBarHeight(getContext())`, the same utility `MovieFragment` already imports. `LoadingView` now lives in `com.android.com.platform.view`. Its listener type is `RefreshListener`, and its methods are `showError`, `showEmpty` and `hideAll`, matching `showEmpty` in `VideoListFragment` and `hideAll` in `AnchorMediaView`. The overrides become `initViews` and `onDataUpdated`, and the super call inside `onDataUpdated` has to follow the new name. `presenter.getVideos` becomes `presenter.loadVideos`. I still need to check that `BaseFragment` and `LivePresenter` really declare those exact names. With the `@Override` annotations, a mismatch will show up as a compile error rather than a silently dead method.

Behaviour should stay exactly as it is. The guard before reading the selected type and tag stays: it returns early when either adapter is null, or when `getData().size()` is less than or equal to the stored position. This matters when the tab lists from `AppConfigManager` come back empty. `onVisible` still reloads page "0" only when the video data is empty and the presenter is not already loading. `showLoading` still shows the loading view only when the list is empty. The error path still picks `showError` when `what == 2` and `showEmpty` otherwise. The `isRemainEmpty` check in the video click handler stays, and it still calls `showSuperVip` on `MainActivity`.

One detail needs care. `loadVideos` passes `null` to `setNewInstance` to clear the list before fetching. With the library's readable API, null should reset to an empty list, just as the old call did. That keeps the later `getData().size()` checks in `onVisible` and `showLoading` safe from a null list. `AnchorMediaView` relies on the same behaviour, so the two screens will act alike.

For testing, a fragment-level check should pin down the user-facing behaviour. Tapping a different type or tag tab moves the selection and triggers a reload, while tapping the same tab does nothing. Tapping a video card goes through the VIP check. An empty result shows the empty state, a failure with `what == 2` shows the error state, and pulling to refresh or tapping the loading view's retry reloads page "0". Beyond that, the main thing to confirm is that the project compiles with every override and listener resolved.